The channel-picker base activity no longer builds against the reorganised code around it. The account listener and login state, the channel group type constant, the device and camera accessors, and the channel group classes have all been moved or renamed, but this activity still uses the old packages, getters and group field names. It needs to follow the new layout without changing what it does: the same grouping of local and Ezviz channels, the same checked-state counting, and the same initial selection. Its lifecycle and loading hooks should also be no wider than subclasses need.

Right now BaseChannelActivity imports AccountListener and LoginState from account.login and ChannelGroupType from net.constant. It builds its groups with camera.getId() and getSerial() and with device.getId() and getSerial(). When it counts checked channels it reads group.groupType, other.deviceId and other.groupKey, and it casts list entries to BaseChannelGroup. All of these were renamed or moved in the surrounding code, so the file is simply out of step. The neighbouring files already use the new forms: getRecordId() and isSelected() on devices, ChannelGroupType under common.constant, ChannelGroup2 as the shared group superclass, and isSelected() as the last argument when channel items are built. This file should match them.

The imports are the simple part. AccountListener and LoginState now come from account.state, and ChannelGroupType comes from common.constant. In the three places where groups and items are built (the analog channels of a local camera, the group that wraps them, and the IP channels and group of an Ezviz device), getId() becomes getRecordId() and the trailing getSerial() argument becomes isSelected(). ChannelListActivity already passes obj.isSelected() as the last argument to its favourite items, so I'm matching a constructor shape that is already in use and not inventing one. I'm not going to read more into what that argument means than its name says.

In the counting method the logic stays exactly as it is, and only the field names change. The branch is taken on group.type and no longer on groupType. Local groups are skipped by comparing groupId where deviceId was compared before. Ezviz groups are skipped by comparing deviceName with equals where groupKey was compared before. The groups of the other kind are still counted in full, and any other type still gives 0. The casts to BaseChannelGroup in the cross-kind loops and in the total-count loops become ChannelGroup2. That is the superclass the group classes now extend, and it still exposes channels. The playback filter that skips type-3 streams when listType is 2 is left alone.

One behavioural question needs checking. The old exclusion key for an Ezviz group was groupKey. If deviceName isn't unique across Ezviz groups, two devices with the same name would exclude each other from the count. I should confirm that deviceName on the renamed group holds whatever identified a group before. The same goes for groupId and the value passed from getRecordId(). A local group is now compared by groupId with !=, which is a primitive comparison as long as the field stays a long.

I'm narrowing loadGroups() and onCreate() to protected. loadGroups is only a hook for subclasses such as ChannelListActivity, which is allowed to see it. Still, I need to search for any outside caller that used the public method. onCreate is protected in the Android framework, but narrowing an override only compiles if BaseActivity doesn't already declare it public. I need to look at that, and at every subclass that overrides onCreate with public, because a wider override in a subclass is legal but a narrower one is not.

For tests, I want the build with this file against the reorganised packages to go through. Beyond that, the selection counting should be pinned down. With one local and one Ezviz group, each with some checked channels, counting "others" for the local group should return the Ezviz total plus the other local groups, and the reverse should hold too. Two local groups with distinct groupId values must not exclude each other. The playback list must still drop type-3 streams, and the initial checked state must still come from isSelectable.